When a request body is built from a map of fields, the values are wrapped in quotes but their contents are not escaped. If a user enters text containing a double quote, a backslash or a line break (a note, a name, an address), the request body stops being valid JSON, or the server reads the fields wrongly. Values should be written as proper, escaped JSON strings so that any text arrives intact. The output should otherwise stay the same: same field order, the same raw handling of "MedicineList", and the same single-entry behaviour of the array builder.

AbsAction has two hand-rolled serializers. In both, constructJson and constructArrayJson build the body by string concatenation over the HashMap entry set. Each field is written as a quoted key, a colon, and then either the value wrapped in literal double quotes or, for the "MedicineList" key or a one-entry map in constructArrayJson, the value inserted raw. The value text goes into the quotes as it is. A value with an embedded quote ends the string early, a backslash starts a stray escape, and a newline or other control character is not allowed inside a JSON string at all. So ordinary user input can produce bodies that fail to parse, or that parse into different fields.

The cause is the formatting of the value only. The structure around it (the opening brace on the first entry, commas between entries, the closing brace on the last, the empty-map "{}" case) is correct, and callers may rely on its exact shape. I want to change as little as possible. Each quoted-value site should produce an escaped JSON string literal instead of quote-plus-raw-text-plus-quote.

One option is to throw the loop away and serialize the whole map with a JSON library. That would also escape keys and fix the comma logic. But it would change how "MedicineList" and the single-entry case of constructArrayJson behave, since both insert their values raw on purpose, so the server can receive an embedded array or a bare number such as {"A":1}. It could also change field order. Writing my own escape routine is another option, but it is easy to get wrong for control characters and unicode. So I will keep the loop and pass each quoted value through fastjson's JSON.toJSONString on a String. That gives the surrounding quotes plus correct escaping in one call. I still need to check that fastjson is actually on the module's classpath, and add it to the build if it is not.

I wrap the value in String.valueOf before serializing. The entries are taken as raw Map.Entry, so getValue is typed as Object. If a null ever gets in, the old concatenation wrote the text null inside quotes. String.valueOf turns null into the string "null", so it is still emitted as the quoted string "null" and not as a JSON null. That matches what the server sees now. Keys stay unescaped. They come from code, not from users, so I leave them alone. The raw "MedicineList" branches and the one-entry raw path in constructArrayJson keep their current behaviour. The size-one branch of constructJson, which quotes its value, does get the new escaping. I also need to update the comments on both methods: constructJson currently says nothing is escaped, and that will no longer be true.

Beyond this class, I should look for other places that build JSON bodies by concatenating values in the same way, and for any caller that pre-escapes values before passing them in. Such values would now be escaped twice. That needs a search rather than an assumption.

Tests should pin down several things. A value containing a double quote, a backslash, a newline and a tab must come out as valid JSON, and parsing it back must return the original string. A plain map still produces exactly {"a":"x","b":"y"} in iteration order. An empty map still gives "{}". In constructArrayJson, a "MedicineList" value that is already a JSON array is embedded unquoted. A single-entry map such as {A=1} still gives {"A":1}. A single-entry map in constructJson is quoted and escaped. Parsing every multi-entry result with a real JSON parser is the simplest way to check that the structure is intact.